The widget refresh work cannot run the image intercept path, its kind 1. Only the decode block, kind 0, is supported. The intercept block was left out because the Coil version we linked lacked the pieces it needs. The build now links Coil 3.3, so that reason no longer holds.

Kind 1 should run the full intercept. It executes the request, keeps the memory-pressure callbacks registered only while the image loader is alive, stores shareable results in the memory cache with their size and extras, and returns a proper success result. The rest of the image pipeline depends on that path.

Today `WidgetRefreshWork` has a constructor and an execution branch for kind 0, which runs the decode block with the request, mapped data, options and event listener. Kind 1 has no constructor and no branch. The class comment explains why: the intercept block needs an image that reports its own size and whether it is shareable, and a strong cache whose setter takes extras and a size. It also needs a memory cache with its own lock and system callbacks that hold the loader weakly. The Coil version linked before had none of these. With Coil 3.3 linked they are all available, so the exclusion can go and the comment should describe both kinds as Coil 3.3's.

I'm adding a second constructor for kind 1. It takes the interceptor, image request, mapped data, options, event listener, a nullable cache key and a nullable chain. It maps them onto the existing generic fields: holder, dependency, source, request, extra, value and target. Reusing those slots keeps the private primary constructor unchanged. Several type names here (`g_2`, `j_2`, `s_2`, `d7.a_2`) are unclear, but their roles follow from how they are used.

The branch first calls the interceptor's static execute with the request, mapped data, options and listener. It then handles the system callbacks while holding the callbacks object's monitor. If the weakly held loader is still alive and no context is recorded yet, it records the loader's context and registers the component callbacks. That recorded context is what stops a second registration on later runs. If the loader has been collected, it shuts the callbacks down instead. I rely on the weak reference here rather than holding the loader strongly, because a strong reference would keep it alive through these callbacks.

Caching happens only when all of these hold: there is a cache key, the request's memory cache write flag is on, and the result image is shareable. If the loader has no memory cache, nothing is stored. The extras always carry `coil#is_sampled` and carry `coil#disk_cache_key` only when the result has one. I read the image size and insert the entry inside the memory cache's lock, so the size that is stored is the one read at that moment. A negative size fails the `check` before anything is inserted. I could call a higher-level set on the cache wrapper instead, but going straight to the strong cache under its lock matches the behaviour I want. The returned success result carries the cache key only if the store actually happened. Its placeholder flag is true only when a chain is present and its flag is set.

Other parts move with this. `ActionTask` gains its kind 7, the component registry builder's lazy `{ listOf(factory to type) }` lambda, and its comment no longer calls that kind missing. The Coil 3.3 dependency itself probably changes in the build files. Callers that build kind 1 work items still need a look, to confirm they pass the cache key and chain.

Tests should pin down several things. The callbacks register once across repeated runs and are shut down when the loader is gone. A null cache key, a disabled write policy or a non-shareable image each leave the cache untouched and return a null key. A negative size throws and inserts nothing. The disk cache key extra appears only when present. The placeholder flag follows the chain, and is false when the chain is null.